The hand-written Moshi adapter for `ResponseMessage` uses needless not-null assertions on its status and string delegate adapters. This is inconsistent: the `error` write already goes without one. The assertions probably add compiler warnings and noise. The adapter should read cleanly with no change to how it serializes or parses.

The adapter holds a `statusAdapter` and a `stringAdapter`. Both are used to write and read the `status` and `error` fields. In `toJson` the status write goes through `statusAdapter!!` while the error write calls `stringAdapter` directly. In `fromJson` both reads are asserted with `!!`. The bare call to `stringAdapter` suggests these properties are declared as non-null values built from the `Moshi` instance in the constructor. If so, the `!!` does nothing except trigger a redundant-assertion warning. I still need to check that both declarations really are non-null types, because if either one is nullable, dropping the assertion would not compile.

The fix is to drop the `!!` at the three call sites and leave the declarations alone. Making the properties nullable, or adding lazy initialisation, would go the wrong way. The null checks on the decoded values stay exactly as they are, so nothing changes at runtime: an explicit JSON null for `status` or `error` still throws `JsonDataException` with the reader path. A round-trip test plus a test for an explicit null status would confirm the behavior is unchanged.